The phone number input view exposes its two values under names that say nothing about what they return. fromMediaItem returns the country code, getMediaId returns the number without the country code, and the layout hook is called read. Every screen that builds a PhoneNumInput or decides whether a home or work phone counts as filled reads like it is dealing with media. That makes the card application forms easy to misread and easy to get wrong. The view and all its callers should use names that plainly say what each one returns or does. Behaviour must stay exactly the same.

SimplePhoneNumberInputView has two public final accessors. fromMediaItem returns the text of countryCodeEditText, and getMediaId returns the text of phoneNumberEditText. It also has a protected hook, read(Context), which init calls first to inflate the layout before the child fields are looked up. PhoneNumberInputWithHelpView overrides read to inflate its own layout with a help icon. The doc comments on these methods already say what they really do: the country code, the number, and inflating the layout. Only the names mislead. I will rename them to getCountryCode, getPhoneNumber and inflateLayout. I am choosing a straight rename over keeping the old names as deprecated aliases because they carry no meaning worth keeping.

In the full form step 5 activity the old names are used in two places. The first is the onFocusValidated callbacks for the home and work phone inputs. When the change is not programmatic, they mark the view as validatable only if the number field is non-empty. The second is the place where the input object is built. homePhone and workPhone stay null unless their number is non-empty, while mobilePhone is always built. Each of these calls maps one-to-one onto the new accessors.

I need to keep the semantics identical. The emptiness check must still look at the number field, not the country code. So a home phone with only a country code typed still goes out as null, and a blank number still turns validation off after a user edit. The isFromProgrammatic guard stays as it is, so prefilling from code still never flips validation. The mobile phone object is still sent even when its fields are empty. I am deliberately not changing any of that here.

Since the accessors are final and read is overridden, the override in PhoneNumberInputWithHelpView has to be renamed too. If it were not marked @Override, the subclass would silently fall back to the base layout and lose its help image. It is marked @Override there, so it will not compile if I miss it. SupplementaryCardApplicationAddressInfoActivity also builds mobile and other phone inputs with the old names and needs the same update. I should search the project for any other callers of fromMediaItem, getMediaId or read on these views, including layout-bound or reflective uses, though those are unlikely.

For tests, it is enough to pin down a few things. getCountryCode returns the country code field text and getPhoneNumber returns the number field text. The help variant still inflates its own layout, so the help image view is found. On the form, an empty home or work number produces a null PhoneNumInput, and a filled one carries both values in the right fields.